The slider's recomposition lambda carries its button information as a different type from the one the slider composable and the new panel drawing code use. When the slider restarts, it should hand back exactly the style it was first drawn with, so the bidding screen's slider redraws consistently.

SliderLambda captures the slider's arguments: owner, modifier, weight, text, enabled, info, count, shape, duration and changedFlags. Recomposition re-enters the slider with those values. Today info is typed as common.ButtonState. The slider's button look now comes from app.bridge.bidding.ButtonStyle, which the new PanelBodies also imports. ButtonState is going to the double-state selector instead: ParamsPanelComposable's $doubleState moves from DoubleState to ButtonState. Leaving SliderLambda as it is would mean the lambda's constructor no longer matches what the slider passes. A cast in invoke would only hide the mismatch, so I'm retyping the field and the constructor parameter to ButtonStyle and swapping the import.

Nothing else in the class should need to change, but I still need to check that invoke passes info straight through to the slider in BidRules, and that every place building a SliderLambda passes a ButtonStyle. A test should build the slider, force a recomposition, and check that the same ButtonStyle instance and the same changed flags reach the slider again.